Renaming a device from the name-edit dialog calls the presenter under a method name that the presenter no longer offers, so this path stops building. The dialog should keep renaming the device, passing the device group on the Huawei flavor and the SDK version on the other flavors.

When OK is pressed, DeviceNameInputCallback stores the chosen text in activity.deviceName. It then calls activity.presenter.renameDevice, passing the device group from VelravikApplication on the Huawei flavor and the SDK version on the others. The presenter's rename entry point is now being called `rename`. The sibling callbacks (GeneralSettingCallback, SettingCallback) are moving from updateDeviceName and renameDevice to `rename` at the same time, so this call site has to follow or it will not compile.

The fix is to switch both branches to `rename` and keep the arguments and the flavor split exactly as they are. I should not merge the two branches. The comment says the flavors are meant to pass different values, and I don't want to change that behaviour here. I still need to check that `rename` on this presenter takes two strings and does the same work the old method did. A test should press OK with some text under each flavor and check that `rename` receives the matching first argument and the chosen text, and that deviceName is set.